The shared test helper that launches MainActivity hands back only the activity, so a test cannot go on to drive its lifecycle. Also, the web view client's request hooks are awkward to call in tests, because there is no easy way to build a request the way the web view would pass one. New tests for the web view client need both.

Right now startMainActivity builds MainActivity through Robolectric, calls setup(), waits for the address with awaitAddress, and returns the bare activity. The ActivityController is thrown away, so any test that wants to pause, destroy or recreate the activity after launch has nothing to work with. I will return the controller and keep awaitAddress running on controller.get(). That changes every existing caller, so each one has to add .get(). The app test and the client test already call it that way, and any other callers probably need the same edit.

The client tests call shouldOverrideUrlLoading and probably shouldInterceptRequest, and both take a WebResourceRequest. Mocking each one would be noisy. A small anonymous implementation with a url, a method defaulting to "GET" and a headers map defaulting to empty is enough. It reports isForMainFrame, isRedirect and hasGesture as false, since the client logic should branch on the URL and not on those. The tests should check that site links stay in the web view, that foreign links start a custom-tab intent, and that static files go out with the site's headers and cookies.